The profile edit presenter gets the Realm from a stored Member through the unclear accessor K(). Elsewhere in the codebase the same object is reached in other ways, such as getDatabase(). Code that opens Realm transactions should fetch the Realm through one readable, consistent accessor so it is clear what it returns.

Right now, the avatar update and the name update in MainProfileEditPresenterImpl both call K() on the Member returned by memberRepository.findByKey(userId). They then check isInTransaction() on the result and open a transaction only when none is already open. The logic itself is sound. The problem is the name: K() does not say that it returns the object's Realm. Other call sites are just as inconsistent, with places using K() and the map fragment using getDatabase(). I am moving all of them to the standard getRealm(). A local wrapper or helper is not worth it, because the library accessor is already the clearest choice.

I am leaving the transaction handling untouched: begin only when not already in a transaction, keep the setters in place, and commit afterwards. The same switch has to happen in the place edit presenter, in MainMapFragment, and in the circle-selection code. That code also needs the readable isValid, isClosed, removeAllChangeListeners and change-set calls. I still need to search for any remaining callers of K() or getDatabase(). A test should confirm that saving a name or avatar still writes to the stored Member, whether or not a transaction is already open.